The view model binding modules still register each Hilt view model in the map under a string key holding its fully qualified class name. Newer Hilt runtime versions look view models up by class, so these bindings need to match. The goal is for view models to keep resolving and creating correctly once the app moves to the updated Hilt view model factory.

Right now AppSettingsViewModel_HiltModules binds AppSettingsViewModel into a ViewModel map with a StringKey equal to its fully qualified name. A separate module contributes that same name into a string set through provide(). The newer Hilt view model machinery probably expects map entries keyed by class, under the HiltViewModelMap qualifier. It also probably expects a companion key set, qualified with HiltViewModelMap.KeySet, that maps the class to a boolean. I'm switching the binds method to ClassKey plus HiltViewModelMap. In the key module I'm adding a key() provider that returns true under that qualifier. I'm leaving the existing string provide() in place for now.

The same edit has to go into every *_HiltModules class: StartViewModel, LiveViewModel, the live player and details view models, LanvoTecViewModel, the seller and settings view models, and BarcodeScannerViewModel. In each of those files key() sits beside binds rather than in a separate key module. The StringKey import probably becomes unused; I still need to check that. A test should inject each view model through the Hilt factory and confirm the class-keyed maps line up.